The sales gross-profit approval screen crashes with a NullPointerException when its view is set up before the to-do detail model has been supplied through newInstance. Instead it should do nothing and return quietly. This should match the sibling to-do fragments, so an early or missing model no longer brings down the app.

Right now initView in UserToDoSalesGrossProfitApprovalFragment dereferences mUserToDoDetailInfoModel with !! and hands data.snapshotEntity to fastjson's JSON.parseObject. If newInstance has not stored a model, that !! throws before any TextView is filled. The comment above it even documents that behaviour. I want the same guard that the contract-approval and product-add fragments are getting: bind the shared model to a local val with an elvis return, then parse from the local. The local also gives a stable non-null reference, which reading the mutable property twice would not. I am not wrapping the whole method in try/catch. That would also hide real parse failures, and the other fragments settle on a plain early return.

The edge cases stay as they are. A null data, a null snapshotEntity or a missing salesOrderTemp can still throw, because the guard covers only the outer model. The comment needs rewording so it no longer promises an NPE. A test should check that initView with no model set returns without throwing and leaves the views untouched, and that a valid snapshot still fills tv_order_no, tv_order_type and tv_customer_name.